The old game management list screen (oldgame) calls PackageUtils with a Context argument to check whether an apk is installed, read its version code, install it and uninstall it. These forms don't exist, so that screen can't compile against the hall's package utilities. It needs them, with the current behavior.

PackageUtils currently offers only a few helpers, such as getBuildinPackageInfo, which takes the first entry from HallBuildinGameManager's built-in apps. The package work itself lives in PackageUtilsInCommon, whose methods take only a package name or apk path and no Context. The oldgame list calls isApkInstalled, getApkVersionCode, installApk and uninstallApk with a Context first. The simplest fix is overloads here that accept that Context, ignore it, and delegate to PackageUtilsInCommon. Rewriting every oldgame call site would also work, but it is more churn, and other older screens are being given similar shims in this same package (AppInfoUtils, SignUtil).

I also need to add the android.content.Context import. The Context is unused, so a null one should be harmless. A test should confirm that each overload returns or does exactly what the matching PackageUtilsInCommon call does for the same package name or path.